The property element interface was slimmed down and several of its accessor queries were renamed or dropped, so PropertyData no longer compiles. PropertyData should keep exposing the same values to its consumers: accessor flags, ordering, read-only accessors, whether the field exists, and whether accessors are used.

PropertyData forwards each of its getters straight to member(). Those calls are getAccessorFlags, isOrdering, isAccessorsReadOnly, isExisting and isUsingAccessors, and PropertyElement no longer declares any of them. I keep PropertyData's own public names so its callers stay untouched, and change only what each getter forwards to. getAccessorFlags goes to getFlags, which is probably inherited from MemberElement. I still need to confirm it returns the accessor flags and not the field's own modifiers. isOrdering goes to isOrdering2, isAccessorsReadOnly to isReadOnly2, and isUsingAccessors to isBound. I could add the old names back to the interface, but that would undo the cleanup the other callers already follow.

PropertyTabItem now uses isBound where it used to ask about the accessor lock, so "using accessors" and "locked" share one query. isExisting has no direct replacement, so it becomes getField() != null. The edge case is a JDT handle that is not null but names a field that does not exist, which would count as existing. I should check whether the element ever returns such a handle. A test should confirm that each PropertyData getter matches the element, including a property with no backing field.